The startup code in `showHomeScreen` is written in a stiff style. Its locals are declared at the top, far from where they are first assigned, and the void method ends with an explicit `return`. This makes it harder to read and review. I want it tidied into ordinary idiomatic Java, with each variable declared where it is first used and no redundant return. Behaviour must stay exactly the same: the same fragments go into the same frames, and the splash is timed the same way.

Right now `showHomeScreen` declares `fragmentTransaction` and `alphaAnimation` up front and leaves them unassigned until after the early-return checks on `isFinishing()` and `loaded`. It then ends with a bare `return;` after starting the animation on `splashImage`. Neither habit does anything. The early exits never touch the two locals, so declaring each where it is first assigned changes nothing and narrows their scope. The trailing return in a void method is dead weight. Other files in this cleanup have the same kind of noise, such as an unused `index` local, a redundant `(View)` cast and hand-built `StringBuilder` chains. So this is one consistent readability pass rather than a fix.

I keep the explicit `FragmentTransaction` and `AlphaAnimation` types instead of reaching for `var`, because that probably depends on the project's Java level and I don't want to assume it. The order of statements stays the same: create `homeFragment` and `helper`, add them to `left_frame` and `center_frame`, call `commitAllowingStateLoss`, then run the 1600 ms 1.0-to-1.0 alpha animation. Nothing else has to change. Any existing startup test should still pass unchanged, showing that both fragments are added and the splash is hidden after the animation.